The test host that drives the app's screens under Robolectric has no way to press a view the way a finger does. Today a test has to call performClick or a listener directly. That passes even when the view is hidden, has no size, lies off the window, or sits under another view that would take the touch. Tests need a real tap and a real long press. These should be sent to the window at the view's middle, like touches from the phone. When a person could not press the view, the test should fail with a clear message naming the view and the reason.

The host already manages screens for the tests. It starts activities, keeps a list of them, and in after() detaches each decor view from its window manager. Its step helper runs the main looper's tasks due in the next 50 ms, up to 3000 of them, then moves the clock forward and follows any activity that was started for a result. Nothing in it sends touches. So a test that "presses" a button calls the handler directly, and that skips everything that makes a press real: visibility, layout size, position and overlapping views.

I want tap(view) and longPress(view) on the host, built on one private touch helper. It finds the view's middle in window coordinates and refuses with an AssertionError if the view isn't shown, has a zero width or height, or its middle falls outside the root view's bounds. The message carries the size, point, whether it was shown, and the window size, so a failing test says why. Then it sends ACTION_DOWN to the root view through dispatchTouchEvent, which is the path a real touch takes. That way interceptTouchEvent, touch delegates and onTouch listeners all run as they would on a device.

The hard part is finding out which view actually took the down. Hit-testing by bounds would be wrong, because a view on top can be transparent to touches or a parent can intercept. The real answer is ViewGroup's touch-target chain. After dispatch, each group's mFirstTouchTarget holds the child that consumed the event. I read mFirstTouchTarget and its child field by reflection and walk down until a group has no target. If the view I land on isn't the one asked for, I send ACTION_CANCEL so no view is left holding a half-pressed state, then fail with a message naming the view that got the touch. Reflection on a framework field is fragile, but Robolectric runs the framework classes, so the field should be there. A ReflectiveOperationException is wrapped as an AssertionError rather than ignored. One case to note: a view that doesn't consume the down leaves no target, so the walk stops short of it and this reports "covered". That probably fits, since an unclickable view can't really be pressed either.

For the long press, I advance the main looper by ViewConfiguration.getLongPressTimeout() plus 100 ms before the up. That lets the view's posted long-press check run. A tap sends the up at once. The up's event time comes from SystemClock.uptimeMillis() after the hold, so the gesture timing looks consistent. I finish with step() so that clicks posted through performClick's handler, and any screens they start, get processed like the rest of the host's actions.

Errors should name views readably. I use a name helper that gives the class's simple name plus the resource entry name. It falls back to just the class name when the id is NO_ID or isn't a resource, which shows up as a RuntimeException (Resources.NotFoundException).

I also import View, SystemClock, MotionEvent, ViewConfiguration and ViewGroup. Then I shorten the existing fully qualified android.view.View and android.os.SystemClock uses in after() and step(), with no change in behaviour. Tests should pin down several cases. A visible button gets its click from tap. A long-click listener fires on longPress but not on tap. A gone view or a zero-size view throws "can't be pressed". A view with a clickable sibling laid over it throws "is covered" and names the sibling.